The process component's provider for the set of runtime metadata serialization transformers builds its set with an untyped builder, so the result does not carry the IRtMetadataSerializationTransformer<?, ?> element type. The set should be typed so that the component compiles cleanly and consumers receive a properly typed transformer set.

Right now the provider calls ImmutableSet.builderWithExpectedSize(21) and then chains addAll and add calls on it. Because the static generic call sits at the head of a chain, Java has no target type to infer from and probably settles on Object for the element type. The set that comes out of build() is then ImmutableSet<Object> rather than a set of IRtMetadataSerializationTransformer<?, ?>. That either fails to compile against the declared return type or needs an unchecked cast, which depends on how the method is declared and still needs a look. Other files change alongside this one and may add transformer contributions, so the set's type matters.

The simplest fix is an explicit type witness on builderWithExpectedSize. I prefer that to splitting the chain into a local variable or casting the result, because it keeps the generated shape intact. The expected size stays 21: the comment already explains that the addAll contributions can make the final size differ and that duplicates are dropped. The component's compilation is the main check. A test that restores periodicity values through the contributed transformers would confirm the wiring end to end.